Multipart file uploads (chat file and image messages, group chat files, avatar and image uploads) go through a separate second HTTP helper instead of the app's main HTTP utility. Uploads with method/param/sign form fields should be available from the main utility, so networking lives in one place and the duplicate helper can go.

HttpUtil today only offers its own request methods that return a result directly. Every caller that needs an asynchronous multipart upload, with a single file or with parallel arrays of files and keys plus form fields, uses HttpUtil2.postAsyn with its nested HttpCallback and HttpParam. I don't want to copy that implementation into HttpUtil. The base library's com.my.baselibrary.net.HttpManager already has postAsyn with Callback and Param, so I add two thin postAsyn overloads that delegate to it. HttpCallback and HttpParam become nested types that extend the library ones. That way ChatManager, GroupChatManager, UploadImgActivity and AvatarUploader2 only change the class name. Their anonymous onError(Request, Exception) overrides must still match HttpManager.Callback, which needs a check.

A single-type import of the library HttpManager shadows the same-package com.qualerix.dianshangbao.net.HttpManager inside this file only, so ChatManager keeps its own import. AvatarUploader2 may pass an empty File[]. Mismatched array lengths are left to the library. Tests should confirm the three form fields and the file part under its key are sent, the callback runs on the main thread, and an empty file array still posts. Any remaining HttpUtil2 users probably need a look before it is deleted.